Users can't report an inappropriate community post. The app has no way to show the available report categories or to submit a report on an article. Presenters need the interactor to offer both so that a reporting flow can be built on top of it.

The community interactor interface ends at favoriteSNSSubject and exposes nothing for reporting. It already has operations such as favoriting that return Observable<SimpleViewModel>. Presenters talk only to this interface, so the report flow needs two new contracts here. One returns the list of report categories as view models, so a picker can be filled. The other takes the report fields and submits them. I keep the submission as a HashMap<String, Object> of params rather than a dedicated request model. This leaves the form's fields free to change without another type.

The implementation class has to add matching overrides. It probably maps the "sns.report.type.list" and "sns.report.add" endpoints through the community service and mirrors the other methods' threading. That means work on io and results on the main thread. The service and a mapping function for categories also need a look. A test should pin down that an empty category response yields an empty list rather than an error. It should also check that a submit failure surfaces through the SimpleViewModel result.